The three methods in ServisImp that fetch the Firebase instance ID (getFirebaseId, servisUpdateTokenGetFBId, servisUpdateInitToken) reach Firebase through short, unclear method and class names and read raw fields off a cast result object. This is hard to read, depends on Firebase internals rather than its documented API, and is likely to break when the Firebase library changes. These methods should use the public Firebase instance ID API and its typed result instead. The behaviour must stay the same: the same values go to the listener, to the token update call, and into shared preferences.

Today each of the three methods calls FirebaseInstanceId.m().b() and attaches an OnCompleteListener typed on c.e.d.j.a_2. In onComplete, after the unchanged isSuccessful check and log, the result is cast to c.e.d.j.e_2 and its field a is read as the token. servisUpdateInitToken also reads field b into oldToken before saving to the "Pref" shared preferences. None of these names say what they are, and the cast from a_2 to e_2 depends on an internal class layout that Firebase does not promise to keep.

The public equivalent is FirebaseInstanceId.getInstance().getInstanceId(), which returns a Task of InstanceIdResult. That type exposes getId() and getToken(), so the listener can be typed on InstanceIdResult and the cast goes away. I need to import com.google.firebase.iid.InstanceIdResult. I could wrap the lookup in one helper because it repeats three times, but the three callbacks do different things with the result, so I keep the structure and only swap the calls. That keeps the change small and easy to check.

The risky part is getting the field mapping right. Field a becomes getId() and field b becomes getToken(), so every caller receives the same value it got before: mServiceReturnListener.accept, servisUpdateToken, and the "firebaseId" preference entry. It is odd that servisUpdateInitToken stores the instance ID under "firebaseId" and calls the registration token oldToken, so that may deserve a separate look. On failure, the early return after Log.w stays as it is. getResult() is only reached after isSuccessful, so a null result should not happen on the success path.

I still need to check the Gradle Firebase dependency, since getInstanceId() and InstanceIdResult only exist in certain firebase-iid versions. I also need to find any other place in the project that uses the same unclear names. A test should mock a successful task whose InstanceIdResult has distinct id and token values. It should check that getFirebaseId passes the id to the listener, that servisUpdateTokenGetFBId passes the id as the new token, and that servisUpdateInitToken writes the id to "firebaseId" and uses the token as oldToken. A failed task should call nothing downstream.